The connection config store has two reliability problems. Reading or writing the config file opens a stream that is never closed, so file handles leak and writes may not be flushed. Separately, during first initialization another thread can get the singleton before its XML serializer is fully set up, and then fail to load or save. Both should behave correctly.

In the lazy singleton getter, `instance` is assigned inside the synchronized double-checked block before the static `xstream` is created, and before its type permissions, aliases and annotation detection are configured. A second thread reaches the outer `instance == null` check without taking the lock. It can see a non-null instance while `xstream` is still null or only partly configured, and then use it in readConfig or writeConfig. I will move the assignment to the end of the block so the instance only becomes visible after the serializer is ready. Whether `instance` is declared volatile, which double-checked locking needs for proper publication, is worth checking separately. If the constructor itself calls readConfig, the move also matters for single-threaded use, because xstream must exist by then.

In readConfig the FileInputStream is never closed, and in writeConfig the FileOutputStream is never closed either. For the write, that can leave data unflushed. Wrapping each in try-with-resources closes the stream on both success and exception. The outer catch blocks stay in place, so error handling is unchanged: a bad file is still handled by the existing catch, and write failures are still only printed. A test should check that after writeConfig the file handle is released and a fresh read round-trips the config.